Toasts, dialogs and labels across the SDK look up their text by resource name through CommonHelper.getString2. We want every one of these call sites to use the single shared CommonHelper.getString lookup, so that string retrieval has one consistent entry point and the duplicate accessor can go away.

In ApiRequestTask, three places build user-facing messages with CommonHelper.getString2: the relogin toast, which is only shown when getAccount returns non-null; the network-error toast for code -1; and the toast in showAccountError. Each passes a context and a resource name such as "lib_login_network_error". The same pattern appears in RequestExecutor, the lite and facade entry points, AccountManager, ImageCacheManager, PcLoginConfirmFragment, DeviceListAdapter and more. Two lookups that do the same job invite drift, so I am moving everything onto getString. I am not changing any control flow. Logout, onTokenInvalid and onError still run as they do now.

This only works if getString takes the same (Context, String) arguments and resolves names the same way getString2 does. That needs checking before the switch. Any remaining getString2 callers elsewhere also need converting before the helper itself is touched. A test should confirm each of these keys still resolves to non-empty text through getString, so no toast turns blank.